When saving an FTP user fails and the edit page comes back, the max logins, max logins from the same IP, max idle time, upload limit and download limit dropdowns do not keep the user's choices. They should show exactly what was selected, so the user does not have to pick everything again.

By this point in the save action, the form fields for max login number, max login from the same IP, max idle time, max upload and max download probably hold the real limit values. Earlier in the action, the option indexes were probably turned into those values before the save. This code path then falls through to picking "create-update" or "readWrite" mode for the edit view. The view's dropdowns expect option indexes, not values, so they do not keep the user's selections. I will reuse the existing helpers mapMax_login_NumberValue, mapMax_idle_timeValue and mapMaxMemoryValue with false as the second argument, which probably means value-to-index. I am not adding a separate reverse table, so both directions stay in one place. The trailing boolean picks the variant, same-IP or upload, and I need to pass it correctly for each of the four fields that take it.

One thing needs a look. If the failure happens before the forward mapping ran, the fields still hold indexes, and mapping them again could pick the wrong option. I should confirm where the forward mapping sits compared with the exceptions that can reach here. A test should force a save failure and check that the reopened form preselects the same options that were submitted for all five fields.